In the conversation view, two problems show up. When older messages are loaded at the top, the message that used to be first can keep a date header it no longer needs. Tapping a message in multi-select mode also toggles its checked state even when that message cannot be selected. Both should behave correctly.

When older messages are prepended, the adapter inserts them at index 0 and calls notifyItemRangeInserted for that range only. The message that was previously first now sits at position added.size(). It probably decided whether to show a date header by comparing itself with its predecessor, or by being first. It never gets rebound, so it keeps a stale header. I'll call notifyItemChanged on that one position. I'll guard it so it only runs when something was added and an older message actually exists after the batch. That means added.size() must be strictly less than messages.size(). Rebinding the whole list would also fix it but would be wasteful.

In the check-toggle path, the code flips isChecked on any message at the position. The holder has a checkable(message) check, so I'll return early when it says no. That keeps the state, the notifyItemChanged call and the onMessageCheckListener callback untouched for messages that can't be selected.

Tests should cover two things. After prepending, the former first item is rebound without a stale header, and nothing extra is rebound when the list was empty before. Tapping an uncheckable message in selection mode changes nothing and fires no listener.